Building a RequestFetchAudioUrl through its builder does not work: the builder is a separate top-level class and cannot reach the message's builder-taking constructor. The requestFetchAudioUrl extension is still bound explicitly by the outer class's descriptor setup instead of finding its own descriptor. Building should work, and the extension should resolve itself when first used.

Right now the message constructor that takes a GeneratedMessage.Builder<?> is private. Its builder, HDMediaRequestFetchAudioUrl$RequestFetchAudioUrl$Builder, is its own top-level class in the same package, and its buildPartial calls new HDMediaRequestFetchAudioUrl$RequestFetchAudioUrl(this). A private constructor blocks that call. I'll make the constructor package-private. That is the smallest widening that lets the builder in, and it keeps the constructor out of public API. The same fix goes on the sibling messages whose builders are set up the same way: RequestVideoStop, RequestFetchVersion, ResponseFetchAudioUrl and ResponseOnlineRoomList.

On the extension side, the static block already creates requestFetchAudioUrl with newMessageScopedGeneratedExtension, passing the default instance as scope and index 0. With that form the extension can probably look up its descriptor by itself on first use. The internalInit call in the outer class's descriptor assigner is what binds it now, so I'll drop that call and update the comments. A test should build the message through its builder. It should also read the extension descriptor after the file descriptor exists and check that it is extension 0 of RequestFetchAudioUrl.